The table repository is hard to read. The selection lookup takes a parameter with a cryptic two-letter name, and its doc comment repeats that name. A comment in the delete routine explains more than it should. Names and comments should say plainly what the code does. Behaviour must stay exactly the same, in line with the cleanup of the other repositories.

Today `_getfirstselected(boolean _ss)` walks the stored table models. It returns a copy of the first one whose `_getselected()` equals `_ss`. Its doc comment says that when nothing matches it returns the same blank entry as `_getbyid`. The name `_ss` tells a reader nothing, so the comment has to explain it. I will give the parameter a descriptive name and update the comment and the comparison together, so all three agree. Callers pass the argument by position, so renaming the parameter should not affect them. I still want a quick search for any place that refers to it by name.

In `_delete`, the model is copied and `_items` is scanned for an entry that `_equals` the copy. The comment stresses that "the copy itself is never in the list". That is correct but distracting. A short note that the loop finds the stored entry with the same id is enough. I am not changing any logic: no different lookup, no removal by identity. This matches the renames going through the customer, user, modifier and order-item repositories.

Tests should confirm that behaviour is unchanged:
- with true and with false, the lookup returns a copy of the first matching model;
- when nothing matches, it returns the blank entry;
- delete still removes the stored entry with the matching id.